SavedCardViewModel2 exposes its status, action and loading state through the project's own ObservableValue type. The Android UI that consumes this view model should be able to observe these states in a lifecycle-aware way, using standard Android observation.

The view model has three public state fields, status, actionState and loadingState. All three are ObservableValue instances created in the constructor. The repository and the SavedCardListener subscription are separate concerns, and I leave them alone. I want these fields to be androidx.lifecycle MutableLiveData so that fragments and activities can observe them with a lifecycle owner. Elsewhere in the project, ObservableValue is being replaced by StateCell, and StateCell would be the obvious alternative here. But that keeps a flow-like holder, and this particular view model feeds Android views, so LiveData is the better fit. ComponentHolder also moves its camera state to MutableLiveData, which follows the same reasoning.

I have to add the androidx.lifecycle import. I also need to check that every writer goes through setValue or postValue. The old update(null, v) and setValue(null, v) two-argument style seen elsewhere will not compile against LiveData. Probably the listener and any fragments read these fields, so their observe calls need a look. A test should check that a blank or null card id puts the expected value into status, and that observers receive the updates.